The photo viewer screen decides everything by bare integers. App statuses 1 through 5 pick between remote and local image lists, and handler message codes 1, 2 and 7 mean delayed load, show bitmap and refresh favorite. Nothing tells a reader which number means launcher, search, category, favorites or history. The same codes are repeated by hand in the main wallpapers screen and in the application class, so they can drift apart without anyone noticing. These codes should be readable and defined once, and the viewer's behaviour must stay exactly as it is now.

In this activity, `app.getStatus()` is switched on in about eight places: page-count setup, image fetching, favorite toggling, the favorite button, the cache-image lookups in the async tasks, and the URL lookup in the image loader. Each time, the cases are the literals 1, 2 and 5 for the remote cached lists and 3 and 4 for the local photo list. One task uses the negated form, `getStatus() != 3 && != 4`. The `imageHandler` switches on `msg.what` with 1, 2 and 7, and `willLoadImage`, `handlerShowImage` and the favorite-refresh path set those same literals. The only clues to their meaning are comments such as "statuses 1, 2 and 5 use the remote image lists".

The real problem is that these numbers form a shared protocol. `WallpapersBoxActivity.changeAppStatus` sets the status with the same 1–5 values and runs its own handler with 1 and 2. `DalvonixApp.currURL` checks for status 2. If one side is renumbered or mistyped, the other side quietly falls through its switch and the screen stops loading. I want one definition for each code on `DalvonixApp`, because every caller already goes through `app`. The status codes become `APP_STATUS_LAUNCHER`, `APP_STATUS_SEARCH`, `APP_STATUS_FAVORITE`, `APP_STATUS_HISTORY` and `APP_STATUS_CATEGORY`. The message codes become `WILL_DOWNLOAD_IMAGE`, `SHOW_IMAGE` and `CHANGE_PICTURE_STATUE`. I keep that last spelling as it is declared, odd as it looks, so that every file refers to the same name.

An enum would be tidier, but `msg.what` is an int and the status is stored and passed around as an int, so an enum would mean converting at every boundary. Switch cases also need compile-time constants, so these have to be `public static final int` with the existing values: 1 to 5 for the statuses, and 1, 2 and 7 for the messages. I still need to confirm in `DalvonixApp` that the values match exactly. If any differ, the change stops being behaviour-neutral, and the remaining numeric comments here would no longer be accurate. The three message codes must stay distinct from each other, or the handler switch will not compile. It does not matter that they overlap with the status values, because they are switched on separately.

Some nearby literals look similar but are not status codes, and I leave them alone. `getDb().savePhoto(..., 4)` and `showPhoto(3, ...)` are database arguments, not app statuses. The page size of four in the local-page arithmetic, such as `(page - 1) * 4 + position`, is also separate. `buttonCheck(3)` in the main activity is a button index. Renaming any of these to status constants would imply a link that does not exist.

The other files have to move together. `WallpapersBoxActivity` needs its `changeAppStatus` call, its switch, its empty-search guard and its handler switched to the same names. `DalvonixApp.currURL` should compare against `APP_STATUS_SEARCH`. Any other `setStatus`, `getStatus` or `msg.what` users in the project probably need the same treatment, and I should search for them before finishing.

Since nothing should change at runtime, a test should check that each constant equals its old value. It should also check that for each of the five statuses the viewer takes the right path: remote `getCacheData` for launcher, search and category, and `getLocalPhotos`/`createCurrPageData` for favorites and history. Finally, it should post each handler message and check that a delayed load for an out-of-range page is still dropped, a bitmap message still reaches `onShowImage`, and the refresh message still reaches `toggleFavoriteStatus`.